Azure sign-in for SQL Server data sources cannot yet tell whether a data source's driver has the library its version needs, or offer to download it. To do that, a data source has to report which driver it connects with, which version of that driver it last saw, and the extra libraries it adds on top of the driver's own. Without this, a connection that fails for lack of the library leaves the user with only a raw error.

Right now LocalDataSource holds its Dbms and not much else about how it connects. It has no driver, no driver version and no classpath of its own. The MS Azure auth provider has to guess which artifact a data source needs from that data source. It probably also checks the data source's libraries to see whether the artifact is already there. Both steps need these facts, and the tests for the provider build data sources that carry them. So I am adding a nullable DatabaseDriver with a getter and setter, a driver version, and a list of ClasspathElement.

For the version I use a small DriverVersion holder whose text may be null. I prefer that to a bare nullable String, because "unknown" then lives inside the value and the getter can stay @NotNull. It starts as new DriverVersion(null), so callers never see null. The classpath list is final and mutable, and callers add to it through the getter, as the tests do. It therefore gets no setter. A test should pin down that a new data source has no driver and an unknown version, and that the version and libraries it is given reach the provider's problem checks.